When the passenger cancels a ride while the driver is on the confirmation-code screen, the ride screen moves to the cancellation screen, but the confirmation-code screen stays open over it. That screen also ignores Back, so the driver is stuck. When the passenger cancels, every screen belonging to that ride should close, so the driver sees the cancellation and can return home.

InServiceActivity watches the booking status. When Utils.getBookingCancel("HasBooking") is set, it calls finishSeviceCancelUserReurnToMain and finishes itself. ConfirmCodeActivity is a separate activity. It swallows onBackPressed and closes only after a confirm or problem call succeeds, so nothing closes it when the passenger cancels. I'll define a public action string on InServiceActivity and send a LocalBroadcastManager broadcast just before the cancel handoff. ConfirmCodeActivity registers a receiver for it in onCreate that calls finish(), and unregisters in onDestroy. A local broadcast keeps this inside the app and avoids InServiceActivity holding a reference to the other screen.

There is a catch. If the driver ends the ride through the problem flow, in ConfirmCodeActivity or in MapsFragment's menu, HasBooking stays true until the reply comes back. Meanwhile the status poll would take this as a passenger cancellation and open ServiceCancel. So both places should clear HasBooking before calling problem(), and the ride then goes home. Tests should cover these cases: a cancellation in the waiting-for-passenger state closes ConfirmCodeActivity and shows ServiceCancel, and both problem paths land on MainContainer.